The game's platform interface has method names that say nothing true about what they do. Calls that read like ad operations actually open the privacy or terms pages, send feedback or support mail, rate the app, show the cash-out dialog, set the language, vibrate, track events or report network state. Anyone reading game code such as the share-invite flow gets misled: a "reward ready" check is really a network check. I want every method on this interface named for what it actually does, with no change in behaviour. Game code, the Android implementation and the tests should all read honestly.

Right now the AdManager interface declares about forty methods, and most names are unrelated to their implementations in GameCore. isRewardReady returns the network state saved at the last refresh. showRewardVideo reads the mail address from remote config and posts a mail intent. initAds opens the terms page. hideBanner loads ad slot 1010 with the activity attached. showSplashAd only clears inGame. getAdExtras hands back the deviceStatus map. In the activity tests, clearAdCache opens the privacy page, showInterstitial sends a feedback mail, destroyAds opens the market, showEntranceButton2 brings up the PayPal cash-out dialog, and showInterstitialByName stores the language. Callers such as ShareInvitePresenter end up writing "if not isRewardReady, show noNetwork", and that reads wrong.

My fix is to rename every method after its real behaviour and keep every signature and parameter list exactly as it is. The new names include openTermsOfService, isNetworkConnected, sendSupportMail, vibrate, trackEvent, showCashOutDialog, setLanguage, getDeviceStatus, showOpenAd and loadFullAd. Another option is to add well-named methods beside the old ones and deprecate the old ones. That would leave two names for each operation on an interface with few implementers, so I'll rename in place. Parameter names that already fit also help. For example, setTimestamps(long[] pattern) is clearly vibrate, and resetAds really reports that a cross-promotion was shown.

While I'm here, I'll fix the same kind of mismatch just outside the interface. In GameCore, notifyGameCallback actually dispatches the back key, and postOnUiThread actually posts onPayFinished. The callback that preloadAds fires, onLayerShown, is really the share-detail callback. The tests reach through player.network for cash-out orders, which is really the cash-out module. ShareInvitePresenter stores its data through a ViewParams field that is really a save slot. Every implementer and caller of AdManager has to move together. That means GameCore, game modules like ShareInvitePresenter, and probably any desktop or stub implementation, which still needs a look. I also have to check that no new name collides with an existing method. loadVideo(AdPointId) versus preloadVideo() is fine because the signatures differ.

Behaviour must not change at all, so the tests should pin the behaviours under the new names. openPrivacyPolicy and openTermsOfService should start VIEW intents for the configured URLs. sendFeedbackMail should produce a chooser wrapping a mail intent. rateApp should go to the market entry. showCashOutDialog should show a CashOutPaypalDialog that writes the entered account back to the order. setLanguage should persist the code so that getDeviceStatus reports it after a relaunch. showOpenAd should add a child to the game layer that goes away later. If the whole project compiles and the existing suite passes unchanged apart from the names, the rename has stayed purely cosmetic.